The work log add screen has two needless local aliases for Calendar objects: `day` in the date-sync code, which copies the start date onto the end time, and `cal` in the time picker callback. Each alias points to the same object as the name it copies. This makes readers think a copy is made when it is not. The aliases should be dropped so the code states plainly which Calendar it changes, with behaviour left exactly as it is.

In the method that syncs the end date to the start date, `Calendar day = start;` only adds a second name for the start Calendar. YEAR, MONTH and DAY_OF_MONTH are then read from it and written into `end`. Inside the `onTimeSet` callback, `Calendar cal = day;` does the same to the captured `day`. The hour and minute go onto that object, and it is stored as the tag of `startTimeTextView` or `endTimeTextView`, depending on `view.getId()`. Neither assignment clones anything, so both names refer to one mutable object. A reader could take `cal` for a separate copy and assume the captured `day` is left alone, when it is in fact changed in place.

I will refer to `start` and `day` directly and delete the aliases. I am not adding `clone()`. That would change behaviour: today the mutated Calendar becomes the tag, and that may be the object the caller passed in. Whether sharing it is intended is a separate question that needs a look at the caller. The switch, with its other ids ignored, and the calls to `updateStartTimeDisplay` and `updateEndTimeDisplay` stay as they are. A test should pin down that picking a time writes hour and minute to the right tag for each of the two ids. It should also check that the date sync copies year, month and day of the start onto the end without changing the end's time of day.